The avatar-status logic in AsyncImageLoader compares presence status against bare numbers, 100 and 200, for both its default and its branch choice. Nobody reading it can tell what those values mean, and if the shared presence definitions ever change, this code quietly goes out of sync. I want these checks to use the project's named presence status values instead, with no change in behaviour.

Right now getStatusAvatar starts status at 100 and keeps it there when the roster lookup throws or getPresence returns null. If a presence is found, it takes the value from p.getStatus(). After that, 100 or 200 picks avatars[1] and anything else picks avatars[0]. The doc comment repeats the same numbers. The numbers mean offline and unavailable, but only someone who already knows the presence scheme would know that. The project's utils package has a PresenceType holder with status constants, so I'll import it and use STATUS_OFFLINE for the default and the first comparison, and STATUS_UNAVAILABLE for the second. I'll update the comment to match.

Before I do, I need to confirm that PresenceType.STATUS_OFFLINE really equals 100 and STATUS_UNAVAILABLE equals 200. Otherwise this becomes a behaviour change instead of a cleanup. The comparisons stay as plain int equality, and the null and exception paths are unchanged. A test should check three things. A null presence gives avatars[1]. The offline and unavailable statuses each give avatars[1]. Any other status, such as available, gives avatars[0].